QfqManager no longer builds against the current settings class, the ad API and the WeChat SDK. Several calls point at methods or fields that those classes do not offer under these names: the config accessor, the WeChat-login switch, the API's state checks and the mini-program release type. Apps that integrate the SDK need the manager to compile again and to behave as before. Host apps should read the config through getConfig() and start the SDK with startSdk(Application). Those two names should also be used consistently inside the manager.

QfqManager reads its settings through readConfig() and asks the result isWeChatLogin(). The settings class it holds is UserSettings, which now carries the SDK fields: app id, name, channel, WeChat app id, debug, test, report, the share-code switch and others. Its switch for WeChat login mode is exposed as isWxLoginEnabled(). The manager's calls therefore no longer line up with that class. At the same time, the other callers of ServiceLocator.getApi() already use isClosed(), setLoading(), onAdClosed() and getTemplate2(). The manager still calls isInitialized() and getAppOpen(), which is probably why it fails to build.

My plan is to align the names rather than add compatibility shims. I rename the public accessor to getConfig() and the entry point to startSdk(Application). Then I update every internal use. That covers the login branch in the init callback, the login-success handler, the share-code check, publishSdkInfo, and getWeChatAppId, which reads the id and writes it back. I also fix the comment above initCallback, because it names the method that throws when initSdk has not run. I could keep readConfig() and initAdSdk() as deprecated wrappers. That would mean two names for one thing, though, and host apps have to recompile against the new settings class anyway. Host apps that call either old name still need a look.

For the API checks, requestPermission currently returns early when the API reports it is initialized. The comment explains that an already-initialized API is not started again and that permissionFlag and the stored preference are left alone. I move that guard to isLoading(). That flag's exact meaning needs a look before I commit. If it only covers "in progress" and not "done", a second call after a finished init would set permissionFlag and run again, which breaks what the comment promises. In publishSdkInfo, setAppOpen now takes isClosed(). The names read oppositely, and ModuleManager negates isClosed() to get its verify mode. So I have to check what isClosed() actually returns before I trust that the value passed to setAppOpen has the right polarity.

The mini-program launch sets req.miniprogramType on WXLaunchMiniProgram.Req. The WeChat SDK version in use probably spells the release constant MINIPTOGRAM_TYPE_RELEASE. The name looks misspelled, but I need to match whatever field the SDK class declares, not correct it.

A few edge cases stay as they are. getWeChatAppId still falls back to the template only when the config has no id, and it can still return empty when there is no template. startSdk still does nothing outside the main process or once init has succeeded. A null or false result still triggers a rebuild of the config and a fresh init. The share code is still sent only for a new member with no share code yet, and only when the clipboard gives a non-empty value.

Tests should cover several paths. In the init callback's success path, resumeLogin should run when isWxLoginEnabled() is true, and the other branch should run when it is false. After login success, bindWeChatInfo should be called only when WeChat login is enabled. requestPermission should return without touching permissionFlag when the API reports isLoading(). Calling startSdk before initSdk should still throw. getWeChatAppId should copy the template id into the config on the first call. Finally, I want a check that the mini-program request carries the SDK's release type, and that publishSdkInfo fills in debug and the app identity from getConfig().